The sign-in tests, like the other journey test classes, still describe themselves through job numbers and issue numbers: "Jobs 4 to 8 of issue 10", "picked on an earlier start (job 2)". Those numbers point at planning notes that a reader of the code cannot follow. They mean nothing on their own and drift as the work is renumbered. The doc comments and inline notes should say what each test covers in plain words, with no tracking numbers.

Today the class comment on SignInJobsTest opens with "Jobs 4 to 8 of issue 10". Two tests, aNewUserWithoutALocationFixSignsInWithTheCityPickedAtStart and aNewUserSigningInOnTheLoginScreenGetsTheCityAndEditsTheProfile, carry the note "(job 2)" beside the CityBean they save as the earlier pick. The wording after those numbers already says enough: the mine tab's phone and WeChat sign-in, register, passwords and interest tags, and a city picked on an earlier start when the phone has no fix. So I drop the numbers and keep the descriptive text as it is. I don't rewrite it, because the plain prose is already accurate.

This is one sweep across the suite, not a fix to this file alone. ProfileJobsTest, StartJobsTest, DiscoverJobsTest, RecipeJobsTest, ClubJobsTest, FeedJobsTest, CouponJobsTest and the rest get the same treatment. In StartJobsTest, "Jobs 1 and 2" has no text behind it, so it needs words in their place: the launch and the first-run city choice. CouponJobsTest also puts numbers in method names like job53_…, and those become plain names. Method names in this file have no such prefix, so only comments change here and there is no behaviour to test. I should search the rest of the tree for any leftover "job N" or "issue N" notes.